Several small helpers (`unwrapValue`, `setOf`, `linkedSetOf`, `singletonSet`, and the byte-buffer-to-file encoder) live only in the other `SharedHelpers` class. That class builds them on types with unclear names, so this class cannot offer them and they are hard to read or test. I want them available from this `SharedHelpers`, written against the usual Kotlin collections, coroutines and Glide types. Callers should be able to pass this class anywhere Glide expects an `Encoder`. Behaviour must stay the same:

- empty sets share one instance;
- linked sets keep first-seen order and drop duplicates;
- a failed write returns false instead of throwing.

This `SharedHelpers` implements a set of interfaces and, among other things, builds an empty `ArrayList` in `construct`. The set builders, the result unwrapping and the ByteBuffer file encoder sit in the other `SharedHelpers` class. There they use helpers such as `de.h_2.F`, `r_2.o`, `ba.e_2.r`, `oe.j_2.e`, `k3.a_2.d` and a wrapper type `o_2`, and their meaning is unclear. From how each one is used, I read them as the standard pieces:

- `de.h_2.F` is probably `ArraysKt.toSet`.
- `r_2.o` is probably the shared empty set.
- `ba.e_2.r` is probably `MapsKt.mapCapacity`.
- `de.h_2.D` is probably `ArraysKt.toCollection`.
- `oe.j_2.e` is probably `Intrinsics.checkNotNullExpressionValue`.
- `k3.a_2.d` is probably `ByteBufferUtil.toFile`.
- `o_2` is probably `CompletedExceptionally`, with its field `a` being the cause.
- `y.d_2.i` is probably `ResultKt.createFailure`.

I'll confirm each of these before relying on it.

I'm moving the helpers here rather than wrapping or delegating to the old copy. Delegating would keep those unclear dependencies in the call path. Writing them directly against `EmptySet.INSTANCE`, `ArraysKt`, `MapsKt`, `Intrinsics`, `CompletedExceptionally` and `ResultKt` makes them readable.

The encoder used to be an override named `h` taking a `p2.i_2`. Here I implement Glide's `Encoder` and write `encode(Object, File, Options)`, so the class plugs straight into Glide. The body stays the same: cast to `ByteBuffer`, call `ByteBufferUtil.toFile`, return true. On `IOException` it returns false, and it logs under "ByteBufferEncoder" only when `Log.isLoggable` reports DEBUG (3) for that tag.

The old class then drops these methods along with imports that become unused: `Log`, `File`, `IOException`, `Collections`, `LinkedHashSet`, `Set` and `de.r_2`. It keeps `ByteBuffer` and `Buffer`, which other code there still uses. I still need to check for any callers of the old `h` or of the removed static methods and point them here.

Edge cases worth pinning:

- `setOf()` with no arguments must return the very same `EmptySet.INSTANCE`, not a new set, and `setOf` with duplicates must collapse them.
- `linkedSetOf("b", "a", "b")` must iterate as b, a.
- `unwrapValue` on a `CompletedExceptionally` must yield a `Result.Failure` whose exception is the identical cause object, and any other value must pass through as the same reference.
- For the encoder, writing to a file must return true with the exact bytes on disk. Targeting a directory should raise an `IOException` inside `toFile` and come back as false rather than an exception.

Because the failure path calls `android.util.Log`, the test class needs to run under Robolectric.